The hand-written JSON adapter for `ApplicationDetails` no longer lines up with the rest of the crash reporter's models. It relies on a constructor-marker helper from a separate reflection package instead of Moshi's own. It also reads and writes the SDK version through a property name the model no longer uses, since callers now build `ApplicationDetails` with `sDKVersion`. I want the adapter to compile and behave like the other Moshi adapters in the library. The JSON it reads and writes must stay exactly the same, because crash reports and event headers depend on this model.

Right now the adapter does three things I want to change. First, it shares one nullable String adapter across the string fields and has separate adapters for `AppState` and `Orientation`. All three take their types from inference on `moshi.adapter(...)`. Second, when a field is absent and a default has to apply, it looks up the synthetic default constructor. The last parameter type of that lookup comes from `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` in a `reflection` package. Third, it builds the model with `SDKVersion = sdkVersion` and writes `value.SDKVersion` under `sdk_version`. The model is now constructed elsewhere with `sDKVersion`, so both uses of the old name are out of step with it.

For the marker, I'll use Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The new Device and crash-model adapters already import `Util` for `missingProperty`, so this keeps one source of Moshi internals across the adapters. The lookup has to name the marker type the compiled default constructor really declares. Moshi's marker is the one its own generated adapters use for that slot. I'll keep relying on the separate helper only if I can confirm it resolves to the same class, and that still needs a look. The marker argument itself is still passed as null, as the existing comment says.

I'll also give the three adapter fields explicit types: `JsonAdapter<String?>`, `JsonAdapter<AppState?>` and `JsonAdapter<Orientation?>`. The `moshi.adapter` call returns a platform type, so without these types the nullability of values passed through the adapters is left unstated. The explicit types match the declared style in the Device adapter. The rename to `sDKVersion` has to happen in both the named-argument constructor call and `toJson`. The JSON name `sdk_version` does not change, so the wire format stays put. I still need to check other files for leftover references to `SDKVersion`, and any remaining imports of the `reflection` helper.

A test should round-trip an `ApplicationDetails` with every field set. It should confirm that `sdk_version` reads into and writes from the renamed property, and that `core_version` is unaffected. A second test should leave out a defaulted field such as `carrier`. That forces the default-constructor path, and the test checks that the constructor lookup with Moshi's marker succeeds and that the default is applied. Unknown names should still be skipped in both cases.